The phone UI tests that drive screens through the emulator are flaky. The splash screen sometimes stops repainting, so mainPage() can hang, and key presses are waited on without any frame being painted. The python content-server stub can also outlive the JVM. The tests should run reliably, and the stub should be fully gone when the run ends.

Right now Phone.start launches the python3 content_server.py stub, and its shutdown hook only calls stub::destroy. That sends the signal but returns at once, so the JVM can exit before the process has gone. I want the hook to destroy the stub and then wait for it with waitFor. If that wait is interrupted, I just give up, because the JVM is shutting down anyway.

The flakiness in mainPage comes from MicroEmulator. A repaint can fail when it is called while the emulator is dispatching, and that failure ends the splash's own repaint thread. After that, the loop that keeps pressing -5 may never see a RecordScreen. To get around this, each poll should paint a frame of the splash itself through frame(splash), and I'll leave a short comment explaining why. In press, the wait after each key should also require that frame(screen) returns non-null, alongside animPhase == 0 and menuAction == 0. That way the animation keeps moving on frames the test paints itself. Since frame now runs inside press, ExitTest should probably stop calling press(-3, -5) and instead do press(-3) followed by a direct onPhone keyPressed(-5). That last key exits the MIDlet, so waiting on the screen's state or frames afterwards makes no sense. What the tests need to pin down is that the main page is reached and that the exit path ends the viewer.